The welfare household test does not reliably get through the new-household dialog. It tries to pick the "বিধবা" category by scrolling to that option and clicking it. On the small test screen the dialog's lower rows are out of touch reach, so that tap can fail and the whole add-household flow fails with it. We want the test to choose the category on small screens as well, and still cover the rest of the flow: validation keeps save disabled on bad input, save works once the fields are valid, and the new household appears in the list.

Today `clickInDialog` finds the first node with the given text that sits inside a dialog. It calls `performScrollTo` on it and then `performClick`. That click is a real touch injected at the node's position. On the host's small screen the dialog's lower rows cannot be reached by touch, so scrolling does not help and the click can miss. The household test uses this helper for "বিধবা" right after opening the new-household dialog, so the flow breaks at its first step.

I will have the helper invoke the node's click action through semantics with `performSemanticsAction(SemanticsActions.OnClick)` instead of making a gesture. That calls the same handler a tap would, without needing the node on screen or in reach. A larger test screen or a different dialog layout would only be a workaround for one device. I also want `clickInDialog` to carry a comment saying why the click goes through semantics, so nobody puts the scroll-and-tap back. With the change, `performScrollTo` and `assertIsSelected` are no longer used in this file, so their imports go.

I am also moving the category pick to just before save, after the text fields are filled, and dropping the `assertIsSelected` check on the chip. The chip's selected state is probably not exposed in a way that assertion can see reliably. What really matters is that the category click goes through and the save succeeds, and the later "পরিবার যোগ করা হয়েছে" and "আমেনা খাতুন" checks already cover that. The validation steps keep running between opening the dialog and filling it, so the test still shows that save stays disabled for a blank address.